The sleep-sharing screen no longer builds against the rest of the app. It calls a crop helper class to get the camera's output Uri. It also addresses its title bar under a name that doesn't match, and it asks the home presenter to refresh sleep data with a method name the presenter doesn't provide. The share and account screens have the same kind of mismatch.

The screen should compile and work as before:
- taking a photo hands the camera a content Uri, and the result goes to cropping;
- the title text is dark;
- the sleep hours, minutes and nickname are filled in.

Today ShareSleepActivity gets a content Uri for tempPhotoFile from CropUtils.getUriForFile in two places. The first is when it launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. The second is in onActivityResult on Android N and above, before startCrop. Below N it still uses Uri.fromFile, and that branch does not change. In onCreate it colours the title through titleBar.getTitleView(). In showSleepData it calls manager.refreshSleepData() and then divides getTotalSleepMinutes() by 60 for hours and takes the remainder for minutes. These references no longer line up with the rest of the project:
- The Uri helpers now live in ImageUtil, which wraps FileProvider with the "com.brilaro.fit.fileProvider" authority.
- The title view is used as topTitleView in the other activities I'm fixing.
- The presenter entry point I need is initSleepData.

I considered bringing CropUtils back as a thin wrapper. I'd rather point callers straight at ImageUtil. It already gathers the picture helpers for the avatar, share and watch face screens: content Uris, picked-file paths and crop copies. A second class with one forwarding method adds nothing. I also drop the CropUtils import and reword the comment that explains why EXTRA_OUTPUT must be a content Uri, so it names the right helper. The reason in that comment still holds: the camera app gets access through FLAG_GRANT_READ_URI_PERMISSION.

Several things need a look:
- The manifest's provider authority must match the string in ImageUtil. Its paths must cover getExternalFilesDir(""), or getUriForFile will throw when the photo option is picked.
- The field behind topTitleView must really be bound by ButterKnife for this layout. If not, the setTextColor call fails with a null pointer right after bind.
- I want to confirm that initSleepData fills the total before getTotalSleepMinutes is read. If it only starts loading, the screen would show zero.

The same renames have to land in ShareActivity (getStep instead of getSteps, and the ImageUtil Uri). They also go in BindPwdByEmailActivity (topTitleView, LogUtil.logDebug) and SleepMusicActivity (topTitleView), so the whole module compiles together.

A test should check three things. First, ImageUtil.getUriForFile returns a content-scheme Uri for a file under the external files dir. Second, the screen opens without crashing on the title colouring. Third, showSleepData splits a known minute total into hours and minutes correctly.